In MarketViewModel2, the empty-view visibility state is driven by raw integer literals. The field starts as 8, the search-cancel command resets it to 8, and the market-selection handlers compare it against 0 to decide whether to close the screen. A reader has to know Android's visibility codes to follow this logic. I want these spots to say what they mean in named terms, with behaviour left unchanged, so the search and selection flow is easier to maintain.

Right now `emptyViewVisibility` is an ObservableInt that starts at 8. `searchCancelCommand` sets it back to 8 after calling `finish()` and clearing the search signal. Both the derivatives and the spot market selection paths check `emptyViewVisibility.get() == 0 || closeOnSelect` before calling `finish()`. The 8 and 0 are Android's View visibility codes for GONE and VISIBLE. Nothing in the code says so, so the "close after picking a market when the empty view is showing" rule is hard to read.

I'll import android.view.View and replace the literals with `View.GONE` and `View.VISIBLE`. Those are the platform constants, and their values are 8 and 0, so every comparison and assignment stays the same. I thought about a boolean observable like `showPlaceholder`. But the ObservableInt is probably bound straight into a layout's visibility attribute, and changing its type would mean touching the binding XML and every other writer of the field. That is more than this cleanup needs. The other places that set this field, probably in the search/filter code, still need a check for leftover literals so they stay consistent. Any 4 (INVISIBLE) I find there would also become a named constant.

Because the values are the same, a test only needs to pin down current behaviour. The initial visibility should be GONE. After the cancel command it should be GONE again. Selecting an entity while the field is VISIBLE, or while `closeOnSelect` is set, should call `finish()` on both the spot and derivatives paths.